On the password-reminder tab, tapping the send button twice while the recovery request is running shows the loading dialog twice. If the app goes to the background during the request, closing the dialog or moving to the confirmation screen can crash. Repeated taps should be ignored, and the flow should survive backgrounding.

Right now checkMailRecoverLogin validates the email and then shows dialogFragment through the activity's supportFragmentManager. Nothing stops a second tap from running the same path again, so the dialog is shown twice and probably a second request goes out. dismissLoading calls dismiss(), and the navigation to FragmentTabRemindPassSend ends with commit(). Both throw if they run after the activity has saved its state, which can happen when the request finishes while the app is in the background.

I'll keep a loadingShown boolean on the fragment. It is set right after the dialog is shown and cleared in dismissLoading, and checkMailRecoverLogin returns early while it is true. I prefer this to checking dialogFragment's isAdded, because show() commits asynchronously and isAdded may still be false on a fast second tap. Invalid input returns before the flag is set, so the user can still fix the email and retry. On every completion path, error included, dismissLoading must run, or the button stays dead; I still need to confirm that. I'll switch to dismissAllowingStateLoss and commitAllowingStateLoss, accepting that the dialog's close or the pushed screen may be lost on restore. Tests should check that a double tap sends one request and shows one dialog, that a retry works after an error, and that finishing while backgrounded does not crash.